The channels success callback, like the other response handlers, is typed against an unclear wrapper class, a0_2, and reads it through opaque members a() and b. It should use the standard Retrofit response type and its named success check and body accessor, so the code reads clearly and matches the rest of the networking layer.

Today ChannelsSuccessHandler.invoke casts its argument to a0_2, checks resp.a() for success, and reads the payload from the field b. It then passes that payload to Objects.toString, which accepts null, so a missing body does not throw there. The same pattern runs through AnswersSuccessHandler, the survey service interface and implementation, the general services API, and HomeDataLoader. Moving them all to retrofit2.Response together keeps the Single<Response<...>> return types consistent with the lambdas that consume them. If I converted only some of them, the casts in the callbacks would no longer match the objects the services emit.

In this handler I swap the import and the cast. a() becomes isSuccessful() and b becomes body(). I keep the behaviour the same: the body is used only on success, and a null body still goes through Objects.toString without failing. A test should feed in a successful Response with a body, a successful Response with a null body, and an unsuccessful one. It should check that nothing throws and that the handler posts only in the successful case. The other handlers, such as HomeDataLoader's favorites callback, need the same body() accessor.